The transaction test covers the byte-typed update path but not the generic `updateWithTransaction` entry point. That path needs coverage in the same cluster test, with a visible effect on stored data, so a regression in it would fail the test.

The test in NedisTransactionTest expects `a` to read {1}, sets `b` via addBytesWithTransactionWithTTL and `s` and `c` through their transactional helpers, and then reads everything back. `updateByteWithTransaction` is exercised, but `updateWithTransaction` is never called. The test therefore says nothing about whether the generic variant runs its lambda and commits. I want to add one more call that uses it, casting the client to RedisClusterAsyncCommands as the neighbouring line does.

For the call to prove anything, its write has to be observable. I'll overwrite `a` with {4} and change the expected value for `a` from {1} to {4}. If the transaction did not commit, `a` would still read {1}, so the change of expectation catches that. The watched key is `key("{tx}c")`, which shares the `{tx}` hash tag with the other keys, so they probably map to one slot. The remaining assertions on `b`, `c` and `s` stay as they are.